The login screen keeps its session data (the stored user ID, member number, name, surname, email and the logged-in flag) and reads the device advertising and OneSignal IDs through a different key-value store from the one the rest of the app is moving to. The splash screen, registration and drawer logout should all read and write these same keys in one place. Then a user who signs in through Facebook, Twitter or email is seen as logged in on the next launch, and logging out clears what login wrote. Key names and behaviour should stay the same.

Today LoginFragment goes through PreferenceStore for everything it persists. The Twitter and Facebook branches pass PreferenceStore.get("deviceIdfaID") and PreferenceStore.get("deviceOnesignalID") to the social-login call. handleLoginResponse casts the response data to UserInfo and stores deviceServiceUserID, deviceServiceUserNo, deviceServiceUserName, deviceServiceUserSurname, deviceServiceUserEmail and isUserLoggedIn. It then fires a device registration call without waiting for it. That callback overwrites deviceServiceUserID with the MobilCihaz uye ID on success, or removes the key on failure.

The screens that consume this data are moving to Hawk. SplashActivity checks isUserLoggedIn and reads deviceServiceUserID to call AppUtils.setDeviceUserId. The drawer's logout deletes the user keys and sets the flag to false. RegisterFragment writes the same keys at sign-up. If login keeps writing through PreferenceStore, the two sides probably stop seeing each other's data. A fresh login would then not survive a relaunch, and logout might leave login's values behind. The fix is to have LoginFragment use Hawk directly, like its siblings, with the same key strings.

I could keep PreferenceStore as a wrapper and point it at Hawk inside. But the other screens call Hawk directly, so one direct style across the flow is easier to reason about. The mapping is mechanical: get to Hawk.get, put to Hawk.put, and remove to Hawk.delete. The import changes from common.storage.prefs.PreferenceStore to com.orhanobut.hawk.Hawk. I keep the order of writes and the unawaited registration callback as they are, so the activity still finishes at once and the callback still settles deviceServiceUserID later.

The device IDs need care. RegisterFragment mostly reads them with an empty-string default, but LoginFragment reads them with no default, which is how PreferenceStore.get is called now. I keep that form so login behaves as before. Whether the API accepts a null when either ID was never stored still needs a look. Hawk.get without a default returns a generic type, so it has to infer String at these argument positions. That needs checking at compile time. Hawk also has to be initialised before any fragment touches it. That probably happens in the application class, but I'll confirm it.

A test should log in successfully and then check that Hawk holds the five user keys and isUserLoggedIn set to true. When device registration fails, deviceServiceUserID should be absent afterwards, and when it succeeds it should hold the returned ID. A following splash launch should pick up the logged-in state, and the drawer logout should leave none of login's keys behind.